The wallet's rate loader does not fit the rates response model any more. The model now exposes the server's "tasas", "tasasoll" and "comparativa" objects as clearly named Gson JSON objects: rates, ratesAlt and comparison. The loader still reads from single-letter fields on the response and uses an accessor API whose names are unclear, so it no longer matches the model. The loader should read the named fields through the standard JSON API. The cards it builds must not change: which currencies appear, the buy and sell values, and the percentage or difference shown.

Right now the loader pulls three objects off the response through body.c, body.d and body.e, all typed as M2.r_2. It uses the first one, acua, to decide which currencies exist. Currencies listed in CurrencyConfig.KNOWN_CURRENCIES come first, and then any other key in acua is added. For each currency it takes venta from acua. It takes compra from acua_s only when that object exists and has the key. The percentage comes from updatetop when it has the key. Every lookup goes through .a.containsKey(...) and .c(...), which do not match what RatesResponse now declares. RatesResponse now has public JsonObject fields rates, ratesAlt and comparison, and its toDouble and extractString helpers take a JsonElement.

My plan is to bind acua, acua_s and updatetop to body.rates, body.ratesAlt and body.comparison as JsonObject. I will use has() for membership checks, get() for values and keySet() for listing. I could have used asMap() and kept the containsKey shape, which is how extractString does it. But has/get/keySet reads more directly and gives a JsonElement straight to the helpers. The loop over keys still casts Object to String. That cast stays harmless because keySet() gives strings. I need to import com.google.gson.JsonObject.

The edge cases stay as they are. When acua is null, the existing comment says an empty list is still cached and rendered, and I am not changing that path. The null checks on acua_s and updatetop stay in place. A key that is present with a JSON null value now comes back from get() as a JsonNull. extractString returns null for that, so toDouble gives null and compra stays null. The metadata keys date, updatetop and id are still skipped. The skip check runs after venta is computed, so toDouble is still called on them first. It swallows any failure and returns null. The percent fallback keeps its absolute-difference behaviour, for example 520 and 500 giving "20.00".

A test should feed a response built from JSON with "tasas", "tasasoll" and "comparativa". It should check these things. Known currencies come first, in CurrencyConfig order, followed by any extra keys. Metadata keys produce no card. compra is set only when the alternate object has that currency. A server percentage overrides the computed difference, and isUp follows its sign. A missing comparison object or a missing alternate object does not throw.